The pattern serializer and its sibling value serializers implement an interface other than fastjson's standard ObjectSerializer, so fastjson cannot use them as regular ObjectSerializer instances. They need to conform to the standard contract so they can be registered and called like any other fastjson serializer.

Today PatternSerializer implements ValueWriter, whose write method takes four arguments (serializer, object, fieldName, fieldType). For a non-null Pattern it writes the pattern text through serializer.writeString, and it writes null as JSON null. The compile flags are dropped, and the comment already says so. The class doesn't fit fastjson's ObjectSerializer, whose write method also takes an int features argument. That mismatch is why it can't be plugged in directly. The same is true of the other serializers here, some of which use short names such as p(), a() or d() whose meaning isn't clear.

I'll switch the class to com.alibaba.fastjson.serializer.ObjectSerializer and add the features parameter. It isn't used here. I'll write the pattern text with serializer.write(String), which emits a quoted JSON string, so the output should stay the same. Rewriting all the siblings the same way keeps their behaviour aligned. A test should check that a Pattern serializes to its quoted pattern text, that flags are still not in the output, and that null gives JSON null.